The agreement dialog is supposed to appear on a delayed task when the screen opens. If the activity's state is saved just as that task fires, for example after a quick switch away and back, the task bails out. The dialog then never appears. It should appear once the user returns.

The delayed task in AgreementActivity returns early when instanceStateSaved is set, or when the activity is finishing or destroyed. Showing a dialog fragment after onSaveInstanceState throws, so the guard is needed. The problem is that nothing retries. onResume only clears instanceStateSaved, so the dialog is lost for good when the task happens to run in that window.

I'll record a pending flag at the bail-out, set only from instanceStateSaved. A finishing or destroyed activity shouldn't retry. In onResume, after instanceStateSaved is cleared, I'll consume the flag and call showAgreementDialog again. That reruns the same logic, including the RewardGate check, rather than copying it. Clearing the flag before the call stops it from firing twice.

A test should fire the delayed task while state is saved and check that no dialog shows. Then it should resume and check that the dialog appears exactly once. A second resume must not show it again.